The AndroidUtils tests spell out `org.robolectric.shadows.ShadowEnvironment` in full at each place they set the external storage state. Every other Robolectric shadow in the file is imported at the top. The same inconsistency shows up in a companion example class with `android.app.NotificationManager`. These tests should read consistently: short, imported type names, with test behaviour unchanged.

The test class already imports `ShadowLog`, `ShadowNetworkInfo`, `ShadowServiceManager` and uses `ShadowStatFs` by simple name. Yet in two places, the external storage info test and `sdCardSpaceMustExceedTheSizeInKb`, it calls `org.robolectric.shadows.ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` with the full package path. That works, but it is noisy and out of step with the surrounding code. There is no functional problem, only readability. I'll add an import for `ShadowEnvironment` alongside the other shadow imports, in alphabetical position before `ShadowLog`, and shorten both call sites. I prefer the import to a static import of `setExternalStorageState`, because the class name at the call site makes it clear the call changes the shadowed environment and not the real one.

Before I do, I should check that no other `ShadowEnvironment` type in scope would make the simple name ambiguous. The example class has the same pattern with `android.app.NotificationManager` inside a `shadowOf(app.getSystemService(...))` call, so I'll import it there as well. No new tests are needed. The existing assertions on `getExternalStorageInfo()`, `hasTFCard()` and the free-space threshold should still pass unchanged, which shows the cleanup is behaviour-neutral.